The work-order step tests prove too little about uploaded images. After a worker attaches a photo, the test only checks that the recorded file name ends in ".jpg". After a customer signs a paid order, it only checks that the order is flagged as signed. Neither test shows that the uploaded bytes can be fetched again from the image address the app loads pictures from. The tests should prove that the compressed photo and the signature image come back byte-for-byte from that address. Separately, the inspection-rounds test needs to fill in the community on a repair-order form the same way.

In the photo test, the order is read back from the backend. The test takes the `img_list` of the last `work_log` entry, asserts there is exactly one photo, and checks that its `img_name` ends with ".jpg". The comment says Luban's output went up and not the picked file, but a ".jpg" suffix cannot tell those two apart. It also says nothing about whether the image can be loaded. The signature test stops at `is_autograph` being "1". A regression in how images are stored or addressed would pass both tests unnoticed.

I want the assertion to follow the path the app itself uses to display a picture. That path is `ApiHttpClient.IMG_URL` joined with the entry's `img_path` and `img_name`. I'll add a small helper that takes an order id, picks the first image of that order's latest log entry, opens that URL and returns the bytes. I could instead read the backend's storage directly, or only check that the URL answers. Reading storage directly bypasses the address the app depends on. A bare "it answers" would not catch a wrong or truncated file. Comparing whole byte arrays with `assertArrayEquals` is the strongest check and costs little.

The expected bytes should be the file the app actually sent, not the picked source. For the photo, Luban writes its output into `ImgCropUtil.getCacheDir(...)`. The name the backend records seems to carry something in front of the local name. I'll strip everything up to the `luban_` part with `replaceFirst(".*_(luban_)", "$1")` and read that file from the cache dir of the activity that uploaded it. This works only if the stored name still contains `luban_` with the local name intact after it, which is worth confirming against how the backend names uploads. If the match fails, the file lookup fails loudly, which is the right outcome. For the signature, I expect the sign screen to write `sign_107.png` into the same cache dir before upload. I still need to check that name against the sign activity. I'll take the cache dir from the sign activity after it finishes; it is the same app cache, so the context choice should not matter.

Both tests need the latest log entry to be the one that carries the image. The photo test already reads it the same way. For order 107, the signature upload probably lands as the newest log entry, and that also needs a look. `customerSignsAPaidOrderOnce` now reads files and URLs, so it has to declare `throws IOException`, and so does the helper. New imports cover `Files`, `InputStream`, `URL`, `ApiHttpClient`, `ImgCropUtil` and `assertArrayEquals`.

Apart from that, the inspection-rounds test now opens the repair order raised from an abnormal device result and files it. It needs to choose a community on that form, and `pickCommunity` already does this here. I'll make it public rather than copy it, so there is one place that knows how the community picker is driven. That test then checks that the backend work order carries the equipment name, and that the device result screen reads "已提交工单".

The tests should pin down three things. The photo that reaches the server is the Luban output in the cache, not the picked original. The signature PNG the app produced is what the server returns. Both come back byte-identical through `IMG_URL` plus path and name, the same route the app uses to display them.